When the server answers with an error such as a 503, the video detail and comment screens do not handle it properly. Loading, liking or commenting can crash on the empty reply, or quietly clear the comment the user typed. Each failed request should show a toast with the server's error, and the unsent comment text should stay in the field.

Today CommentActivity's list callback calls response.body().getResult() straight away. An error reply has no body, so this probably throws. The add-comment callback treats any HTTP answer as success: it clears et_writeCommentComement, hides the keyboard and reloads the list, so a 503 throws away what the user wrote. Its onFailure does nothing at all. DetailActivity's like, toolbar-extra and load calls probably make the same assumption, and that needs a look.

I will guard each callback with one shared check that toasts the error and returns early. Adding null checks in each place would leave the user with no message. onFailure should also toast the throwable's message. The test has to start both screens before it turns on server errors, so the first loads work. Then it fires the like, the toolbar action, the comment send and a fresh load of each screen. It should check that exactly five toasts appear, that the last one reads "Server error 503", and that the field still holds "Kept".